The QR code scanning screen builds a fresh tone generator for every decoded barcode and never releases it. Because scanning is continuous, a long session piles up native audio resources that are never freed, and the beep may eventually fail. Each result should still beep, but the screen should use one tone generator and free it when the screen goes away.

Right now barcodeResult in the callback creates a new ToneGenerator on STREAM_ALARM at MAX_VOLUME and calls startTone(93, 200) on it. Nothing keeps a reference to it or releases it. Scanning is continuous, so this runs for every decode. Each generator holds a native audio track that only goes away when the object is garbage collected, if even then. With repeated scans these leak, and ToneGenerator construction can start throwing once the audio system runs out of tracks.

I'm moving the generator into a field on MainActivity_QRCode, creating it lazily the first time a result arrives and reusing it for every later tone. The stream, volume, tone and 200 ms duration stay as they are. Creating it lazily means a screen that never decodes anything never allocates one. I'm releasing it in a new onDestroy, with a null check because it may never have been made. I'm not releasing it in onPause, since barcodeView resumes in place and the lazy path would just recreate it. A manual check is enough: many scans in a row should keep beeping, and leaving the screen should not leave an audio track behind.